The function-class provider, which creates classes for names such as Function, KFunction and their suspend forms, still calls Kotlin standard-library helpers directly. It uses them for the name-prefix checks, for taking the first element of a list and for the empty set of nested names. We want this class, and its neighbours, to stop depending on those library classes and to use the project's own utilities. Behaviour must not change. The same names must still be accepted or rejected, case-sensitively, and an empty collection must still be returned for nested names.

Right now FunctionClassProvider does three kinds of thing through the Kotlin library. It checks prefixes with kotlin.text.StringsKt.startsWith, passing false for ignoreCase, both in the class-creation path and in the name check that looks for "Function", "KFunction", "SuspendFunction" and "KSuspendFunction". It reads list heads with CollectionsKt.firstOrNull and CollectionsKt.first. It returns EmptySet.INSTANCE from getNestedClassifierNames. The goal is to drop the kotlin.collections imports and route all of this through project utilities. The other files moving off the same helpers at the same time point to the same pattern.

I keep every call site as it is and only change the target. I do not rewrite the logic with plain String.startsWith or index access, because a like-for-like swap keeps the diff easy to review and matches what the neighbouring classes do. The prefix check in the creation path goes to StringTrimmer.startsWith, while the name check goes to StringUtils2.startsWith, the same helper JvmNames uses. Both still need a look to confirm that a false third argument means a case-sensitive match. Otherwise a name like "function2" could start to pass. The list helpers go to ListUtils.firstOrNull and ListUtils.first.

The edge cases lie in the list and empty-set replacements. firstOrNull must return null on an empty list, because the fallback branch depends on that. first is called on firstModuleFragments when no function class matched. Whether that list can be empty still needs a look, and the replacement should fail the same way the library call did. LogTag.EMPTY has an unclear name for what is returned as a Collection. I need to confirm that it is an empty, unmodifiable set. The other files use LogTag.INSTANCE and LogTag.DEFAULT in similar spots, so whether these are the same object is worth checking.

Tests should cover the following. The name check accepts a valid Function, KFunction, SuspendFunction and KSuspendFunction name in the right package. It rejects a name with none of the four prefixes and a lowercase variant. It still rejects a prefixed name whose parse fails. getNestedClassifierNames returns an empty collection. Class creation falls back to the first built-ins fragment when no existing class matches.